TaskUtils decides whether to complete or fail a TaskCompletionSource by calling a Status method with the unclear name OooooOo(). Readers cannot tell what it checks. The Status success check should go by a readable name, and TaskUtils should call it by that name.

Both helpers in TaskUtils branch on the same Status check. completeWithResult calls setResult when status.OooooOo() is true and otherwise calls setException with StatusExceptions.fromStatus(status). trySetResult makes the same choice between trySetResult and trySetException. From the way it is used, OooooOo() is the success test. I am renaming it to isSuccess() and leaving the behaviour alone. Callers probably also use OoooOOO() and OoooO00() as the canceled and status-code checks, and those get readable names too.

The rename has to happen everywhere the method is called. That includes ResultCallbacks.onResult, the batch StatusCallback and the precondition in PendingResults.immediateFailure, along with comments that mention the old name. The full project should build with no call left to OooooOo(). A test should confirm that a success status still sets the result and a failure status still sets the exception. It should also check that trySetResult returns false when the source is already completed.